Dragging the scrollbar thumb feels off. Pressing the thumb and moving the mouse does nothing until the pointer has travelled a small distance, so the thumb lags behind the cursor and slips out from under it. Also, once the content or viewport changes size while the scrollbar is on screen, dragging can scroll at the wrong speed. The thumb should follow the pointer from the moment it is pressed and keep tracking it exactly. The split-view splitter gets the same fix. Scrollbars are a basic control, so they have to feel precise.

Right now the thumb modifier in `scrollbar` uses `detectDragGestures` inside `pointerInput(scrollState, vertical)`. It divides each drag amount by `ratio` and passes the result to `scrollByDelta`. That causes two problems. First, `detectDragGestures` waits for touch slop before it starts reporting. The early movement is swallowed, so the thumb trails the pointer by that distance for the whole drag. Second, the lambda captures `ratio` when the pointer-input block starts. `ratio` is not one of the keys, so when the content or viewport length changes, the handler keeps dividing by the old value.

For the slop, I'll handle the gesture myself. Inside `awaitEachGesture` I call `awaitFirstDown`, consume the down, then use `drag(down.id)` and take each `change.positionChange()`. Movement counts from the press onward, and each change is consumed so nothing beneath reacts. The splitter in the split view needs the same slop-free handling so it stays under the pointer.

For the stale ratio, I could add `ratio` to the `pointerInput` keys. But then a change in content size mid-drag would restart the input block and cut off the gesture in progress. Instead I read it through `rememberUpdatedState(ratio)`, so the keys stay `scrollState` and `vertical` and every delta uses the current value. The splitter and list items get the same treatment for their model and actions.

Edge cases: the drag ends on release or cancellation through `drag`'s own handling, and nothing else needs to be reset here. The `Alignment` import appears to be unused now, so I'll drop it. A test should check two things. A press followed by a movement smaller than the slop should already scroll by that movement divided by the ratio. And if the ratio changes between two moves of the same drag, the second move should be scaled by the new ratio without the gesture being interrupted.